The fallback lookup over a polyline descriptor router's saved maps still builds on the older data-provider adapter base and reads the router's saved-map and layout-descriptor fields directly. The sibling views in the package are moving to the shared Accessor base and to accessor-based access of router state. This class should match them, keeping its current lookup behaviour exactly, so the router's state can be encapsulated.

FallbackLookup's get checks router.layoutDescriptors.getBool(obj). When that is true it returns savedLeftMap.get(obj), or null if savedLeftMap is absent. Otherwise it returns savedCenterMap.get(obj), or null if savedCenterMap is absent. It never falls back to the other map, and the class comment states this as intended. The class extends DataProviderAdapter and reaches into the router's fields directly. The other view classes are being based on Accessor and read the router through static getters on PolylineDescriptorRouter, probably so those fields can stop being package-visible. This class has to follow or it will stop compiling.

I am changing only the base class, the import and how the three fields are read. The branches and the null checks stay as they are. A null layoutDescriptors would still fail just as it does today. The getters still need a look to confirm they return the live fields, because the maps are re-read after each null check.

A test should pin four cases. A flagged key with a left map returns the left value, and without one returns null. An unflagged key with a center map returns the center value, and without one returns null. In no case should the other map's value come back.